Screen-size helpers are split between two utility classes. The transition dialogs use one and other screens use the other. Everything should use a single shared screen utility so that dialog widths and dp conversions are computed in one consistent place.

TransitionDialogs sets each dialog window's width to the screen width minus a fixed margin, 46dp in one dialog and 36dp in the other. Both the width and the dp conversion come from DisplayUtils. Other classes, such as the edge-margin item decoration, get the same kind of values from a ScreenUtils class. I am moving those callers onto ScreenUtils in the common package, so this file should follow. Switching the import and the two call sites is enough. The margins themselves stay exactly as they are.

I am not adding wrappers to DisplayUtils. The aim is one helper class, so DisplayUtils should probably lose its remaining callers, and I still need to check whether anything else depends on it. One risk is rounding. ScreenUtils rounds dp to px by adding 0.5 before truncating. I still need to confirm that DisplayUtils did the same, or the dialog widths may shift by a pixel. A test should check that each dialog's width equals getScreenWidth() minus dpToPx of its margin.